Numeric values behave inconsistently. An 8-byte unsigned value written in a non-decimal radix, such as a large hex constant, is rejected or misparsed. Only the radix-0 path handles it today. Separately, hashing and comparison read only the floating-point field. As a result, an integer-backed value hashes and orders by a field that may not hold its real value, and mixed long/double comparisons give wrong answers. Parsing should accept these values, and hashing and ordering should reflect the actual number.

In the parse path, the special case for large unsigned 8-byte values only fires when `radix == 0`. It builds a `BigInteger` from the text with the default decimal radix. Any other radix, such as 16, falls through to whatever the normal long parsing does, and that probably overflows for values above the signed range. I want the special case to apply whenever the radix isn't 10, passing the real radix to `BigInteger` and mapping 0 to 10. The existing negative check and `throwInvalidValue()` stay as they are. Radix 10 itself keeps its current handling.

`hashCode` and the non-long branch of `compareTo` both read `doubleValue` directly. When `isLong` is set, that field probably doesn't carry the number, so integer values hash alike and compare against a meaningless double. For hashing I'll go through `getDouble()`, which I still need to confirm converts `longValue` when `isLong` is true. For comparison, I'll derive `d1` and `d2` from `longValue` or `doubleValue` according to each side's `isLong`, and use them both for the `<`/`>` tests and for the raw-bits tiebreak. The tiebreak keeps NaN equal to NaN and above every other value, and keeps -0.0 before 0.0. Longs beyond 2^53 lose precision when widened, which is acceptable in this mixed branch. Tests should cover a large hex 8-byte value, equal hashes for a long and an equivalent double, mixed-type ordering, and NaN and -0.0 ordering. I also need to check that `equals` agrees with the new hash.